The game request repository still builds its result states through the generic extension helpers in core.extensions and imports Word from the old app.contest.torsano.TorsaNo location. At the call sites, the same overloaded emit call marks loading, success and failure alike, so it is hard to tell which state is meant. Move the repository onto the project's app.util result helpers and the torsano.contest Word type. Loading, success and failure should read as distinct operations, and requests should behave exactly as before.

Today sendAnswer and showMessage both follow one pattern. They push a loading marker into their PublishSubject with emit(true), fetch from workshopService and map the response. Then they call emit(it) for the data and emit(it) again for the Throwable after Timber logs it, and register the subscription through track(disposable). Which Result each emit builds depends only on the argument's type. A reader cannot see from the line whether it means loading, data or error, and a Boolean or Throwable payload would be easy to misroute. I want the three states named explicitly, so I will use the app.util helpers for loading, success and failure, plus the app.util equivalent of track for adding to the CompositeDisposable. That keeps all Rx and Result glue in one utility package and stops this code depending on core.extensions.

Behaviour has to stay the same. The loading state is still emitted before the request starts. Errors still go into the subject as values instead of terminating it, so later calls reach the same observers. Subscriptions still join the disposables shared with GameViewModel and are cancelled with it. Word now comes from torsano.contest, so the service interface and the ViewModel need the same import change. The ViewModel also gets a requestGame entry point that calls sendAnswer. A test should check that each call emits loading, then either success with the mapped data or failure with the error, that the subject stays usable after a failure, and that the disposable is added to the shared composite.